The static field on FlackMain that holds the running game panel, and the local variables in the tests that hold a FlackThread, are named `bz`. The name says nothing about what it holds, and it does not match the class. Anyone reading CampaignMenu, LevelMakerThread or the test helpers has to look it up to learn that it is the current FlackThread. The field and those locals should get a name that plainly ties them to FlackThread. Game behaviour and test behaviour must not change.

Today FlackMain keeps the live game panel in a static field called `bz`. CampaignMenu.loadCampaign and the level maker's play path each build a new FlackThread, put it in `bz`, add it to the frame and request focus on it. The test helper Game.play does the same except for requesting focus, returns `FlackMain.bz`, and Game.tick checks `FlackMain.bz.DELAY == 0` to decide whether to stop early. Tests such as CustomLevelsTest, PlayerTest, CampaignTest and BossAndKeeperTest halt `FlackMain.bz.th`, send key presses to it, and check that it is the frame's first component. They also copy the returned thread into local variables that are also named `bz`.

Nothing is broken. The problem is the opaque name, repeated at every use. I'll rename the field to `ft`, short for FlackThread. That matches the other short FlackMain fields the code already uses, such as `mm`, `cm`, `lm` and `go`, so it reads as part of the same set. A longer name like `flackThread` would stand out against those siblings. It would also make lines like `FlackThread.renderer...` next to `FlackMain.flackThread` harder to tell apart at a glance. Test locals and the `jumpOverTheCoin` parameter get the same name, so the helper's return value and the field read the same way.

Every reference to the field has to change together, or the build breaks. That covers FlackMain's declaration and any uses inside FlackMain, which still need a look, plus CampaignMenu, LevelMakerThread, the Game helper and every test class. I'll search the whole project for `bz` to catch stragglers, including comments. No logic changes, so no new tests are needed. The existing suite should pass as before: the frame-component identity checks, the DELAY values of 0 and 15 around game over, and the halts on the thread's `th` all confirm the rename kept the same object wiring.